The company brain can store knowledge notes, but it has no place to keep the decisions the business makes. There is nowhere to put what was decided, its current state, or the approval behind it. Executive recommendations now need to read and write those decision records per tenant. Each record must be kept, replaced when its state changes, and looked up alone or as a list. Decisions must stay scoped to the tenant that owns them. Recording the same decision id twice must be refused, not silently overwritten.

Today the knowledge brain repository only inserts and loads knowledge notes. Each note is stored as its JSON body alongside its id, tenant and creation time. Now that there is a shared decision record type with its own lifecycle state, the executive recommendation runtime needs somewhere to persist those records. It builds a repository instance on the same database for this. I'll add decision storage to this repository rather than start a new one, following the note pattern: a JSON body plus indexed columns for id, tenant and state. That state column is what queries will probably filter on later.

Insert runs inside a transaction and relies on the table's key on the decision id to refuse a duplicate. That means I need to check that the schema for knowledge_brain_decision exists with that constraint. If no migration creates it yet, I'll write one. Update is a separate operation that touches only a row matching both decision id and tenant, and it returns whether exactly one row changed. That way, a caller targeting another tenant's decision, or one that doesn't exist, gets false instead of creating it. Loading one decision also filters by tenant. Listing orders by decision id, so results are deterministic.

Note that insertDecision takes the tenant as a separate argument from the record. That makes the caller responsible for the scoping.

Tests should pin down four things. A second insert with the same id fails. An update with the wrong tenant returns false and leaves the stored body unchanged. A load with the wrong tenant returns null. The list contains only the tenant's decisions, in id order, and each one round-trips through serialization intact.